The modifier used by layout and screen code has several different type names: UiModifier, ColorSource, Modifier, with Size2 as the root. It should be one type everywhere, so that values pass between composables without casts that disagree, and so the code is easier to follow.

ColumnMeasurePolicy stores its `state` field, and takes it through its constructor, as UiModifier. Other code types the same kind of value as ColorSource or Modifier. Examples are PdfScreenLambda's modifier, SurfaceLambda's modifier, and the casts in ComposeLambda3. CardContentBuilder builds modifiers from a Size2.INSTANCE root and keeps them as UiModifier. These names all describe one modifier chain, so unifying them on la0, with ia0.a as the root, removes the mismatch. The name la0 is unclear, but it is the type that ModifierMaterializer and PaddingHelper already work with across the codebase.

I'm changing only the declared types: the field, the constructor parameter and the casts. The parameter order stays as it is, with mode still last. Each caller that builds ColumnMeasurePolicy, and every cast site, probably has to switch at the same time, or compilation breaks. Nothing at runtime should change. A test should build the column and scaffold paths with an ia0.a-rooted modifier and check that the layout is the same as before.